In the article detail screen's view contract, the callback that updates the favorite icon is named `isCollectView`. That reads like a boolean query, not a command to update the UI. Rename it to a clear action-style name so the presenter-to-view contract reads correctly and is less confusing to maintain.

Right now `ArticleDetailActivity` implements `isCollectView(boolean isCollect)` from `IArticleDetailActivityView`. It switches `imgCollect`'s background between `R.drawable.favorited` and an alternative drawable. `ArticleDetailActivityPresenter` calls it in two places after it works out `isCollect`. The activity also calls it from `showFavoriteView` and `showCancelFavoriteView` before showing the toasts "收藏成功" and "取消收藏". The name reads like a predicate, so a caller could think it returns state when it actually pushes state into the view. The other methods on this interface already use "show…" or "…View" verbs. `showCollectState` fits that style and says what the method does.

This is a pure rename with no change in behavior. The interface declaration, the activity's override and the internal calls, and both presenter call sites all have to change together or the build breaks. The `@Override` annotation will catch any implementation I miss. I should still search the project for other implementers of `IArticleDetailActivityView` or other callers. There is no logic to test, so a successful compile plus a manual check that the icon still toggles on favorite and unfavorite is enough.